Fragment_Login has several spots where a value goes into a throwaway local variable that is then copied straight into a field: the formatted attendance date, the APK version string and the Firebase token. This clutter hides the real work. The goal is to assign these directly so the code reads more clearly, with no change in behaviour.

Right now the login success path formats today's date with a "dd-MM-yyyy" SimpleDateFormat into formattedDate and then copies it into attend_date. The version lookup reads info.versionName into kkVersion before building apkVersion with the "#APK_" prefix. The token listener stores task.getResult() in token and then assigns it to firebaseToken. Each of these locals is used once and adds nothing. Static analysis flags this pattern as a redundant local variable, and the same cleanup is going into the adapter and layout-manager code in other fragments.

I'll assign each expression straight to its field. The order of evaluation, the try/catch blocks and the early return on an unsuccessful task all stay exactly as they are, so behaviour doesn't change. If versionName is null, the result is still "#APK_null", as it is today. There's no new logic to test. A quick login that checks attend_date, apkVersion and firebaseToken still get filled in is enough.